In WeatherUtil, getIcon and getImg handle a forecast string containing "转" by splitting it twice and repeating the same expression in each branch. That makes the branches awkward to read and maintain. Tidy the logic so the first segment before "转" is taken once and reused. The icon and image chosen for every input must stay exactly as they are.

Right now getIcon and getImg both call weather.split("转")[0] in the "到" check and then again inside whichever branch runs. Each branch also declares its own local firstWeather, which holds different things: the part after "到" in one branch and the whole first segment in the other. The same name meaning two things, plus the repeated split, is what makes the code hard to follow. I'll split on "转" once, keep the result as firstWeather, test it for "到", and pass either firstWeather.split("到")[1] or firstWeather itself to getWeatherIcon or getWeatherImg.

This only restructures the code. Behaviour should not change, and I am not taking the chance to change edge-case handling. The isEmpty guard in getIcon stays, and getImg keeps not having one. A segment that ends in "到" would still throw on index 1, just as it does now. Tests should confirm that strings like "小雨到中雨转晴", "多云转晴" and a plain "晴" map to the same resources as before, in both methods.